When a graphic's check box is tapped in the tribe upload grid, the selection listener fires right away, before the private-work handling has applied the change. It also gets the position captured at bind time, which may be stale. The listener should be told only after the selection has actually been applied, with the item's current position.

At present, the card's onCheckClick callback calls isPrivateGraphic(state, photo) and then immediately calls onGraphicClickListener.onSelectGraphicClick(photo, position). The existing comment admits that this runs before any private-work dialog is answered. So the listener can see a selection that is later cancelled or not yet applied. The position it receives is the one captured when the card was bound, which can drift once the list changes. isPrivateGraphic already ends with notifyDataSetChanged() after updating the checked flags, so the end of that method is the natural point where the selection is final.

I'll move the listener call to the end of that method, right after notifyDataSetChanged(). I'll also look the position up with mResources.indexOf(photo) instead of passing the bound position. I still need to check whether isPrivateGraphic returns early or defers work into a dialog callback. If it does, the listener has to run on each path that applies the selection, not only on the straight-through path. indexOf returns -1 if the photo is no longer in mResources, and callers may need to handle that. A test should check that the listener fires only after the checked flag has changed, and that it reports the item's current index.